The CalendarApi interface returns raw List from fetchTimeOffs and removeTimeOffs. Kotlin callers such as the schedule view model get no element type, so they cast or lose type checking when they handle time-off entries. Both methods should state that they return lists of unavailability event entries, so callers compile against the real element type.

Right now CalendarApi declares fetchTimeOffs(businessId, employmentId) and removeTimeOffs(businessId, employmentId) as returning a bare List. Java accepts that, but Kotlin sees it as a platform List of Any?-like elements. Every caller then has to cast or treat the elements as untyped. The view model's deleteTimeOff is about to call removeTimeOffs, and its result should be typed. The fix I'll make is to declare both returns as List<UnavailabilityEventEntry> and import that type from app.calendar.occurrence. It sits next to the ShiftEntry and swap entry types already imported there.

I'm leaving the other raw signatures alone for now: saveSchedule(List) and the Continuation-based fetch methods that return Object. Widening those is a separate and riskier step, because the suspend bridges would need callers reworked, and the view model still casts their results. The implementations of CalendarApi probably need their return types tightened to match, and that still needs a look. A compile check that callers get UnavailabilityEventEntry elements without casts is the main thing to pin down.